When a floating view slides out to the left, it ends up in the wrong place whenever its parent does not start at the screen's left edge. It should slide until its right edge reaches the parent's left edge, just as the other three directions are already measured against the parent.

In captureRects, FloatSlideAnimator gets the global visible rects of the view and its parent. It then works out the space on each side. rightSpace, topSpace and bottomSpace are all distances between the view and the parent's edges. leftSpace is not: it takes viewRect.left on its own, which is the distance from global x 0. computeLeftTarget uses -(leftSpace + view.width) + translationX. So when the parent is offset, for example by a side panel, a margin or a window inset, the left slide goes past the parent's left edge by that offset. Only the right, top and bottom directions land at the parent's edge.

The fix is to subtract parentRect.left, so leftSpace matches the other three sides. computeLeftTarget stays the same. Its doc comment still says "global x 0", so it should say "the parent's left edge" instead. When the parent sits at x 0 the result does not change, so current behaviour there is kept. A test should use a parent with a non-zero left offset and check that the left target puts the view's right edge exactly at parentRect.left. It should also cover a parent at 0 and a view that already has a translationX.